The flex loans list no longer builds. The item layout's view IDs were renamed to a new descriptive convention, and the loan model's active check changed form. The adapter still refers to the old generated binding fields and the old property-style access. I want the adapter brought in line so the project compiles again. The list should behave exactly as before: section headers, the new-plan badge, background colour and the progress segments.

The adapter merges `active` and `history` into one list and computes `idSelected` as the index of the first loan that is not active. That is where the second header goes. It reads `it.isActive` as a property, but the model now exposes the check as a function, so that call needs parentheses. In `bindHeader`, the view binding fields `llFlexLoansHeader`, `ivNewPlan` and `spbFlexPlanProgress` come from the old IDs. The generated binding probably now has `flexLoansHeaderLayout`, `newPlanIcon` and `flexPlanProgressBar`, so those references no longer resolve. I should confirm the exact new IDs in the item XML rather than guess. `flexLoansHeader`, `payLaterName` and `rootContainer` keep their names and need no change.

This is a mechanical rename with no behaviour change. The header is still VISIBLE only when `shouldExpand` is true, with empty text otherwise. The badge view is still GONE when `showBadge` is false. The drawable is still only replaced when `badge()` returns a resource, so a recycled row can keep an old image. That quirk stays as it is. The progress bar still gets `totalTermsInMonths` and `activeSegments()`. Other screens are getting similar renames, and each needs its own check against its layout. A test should pin `idSelected` to the first inactive loan, including the case where every loan is active and it is null. It should also check that badge visibility follows `showBadge`.